The account tests currently require that a password change trims stray spaces from the current, new and confirmation fields. Spaces may be a real part of a password, so this should not be a guaranteed behaviour. The suite should stop requiring it.

The test passwordChangeSendsTheTrimmedTextsThatWereChecked logs in as 9000000001 with admin123 and as 9000000002 with user123. For each account it changes the password with a trailing space on the current and new fields but none on the confirmation. It then expects the "Password changed successfully" toast and a login with the bare new password landing on MenuActivity or UserMenuActivity. That makes whitespace trimming a contract of the password form. It also treats "newpass1 " and "newpass1" as a match, and it should not be a guarantee, because a trailing space can be meant.

I am deleting the whole test rather than rewriting it to assert the opposite. Only this file changes, so I won't claim anything about what the app does with spaces now. Whether untrimmed input should be refused probably needs its own look later. changePasswordRefusesAWrongCurrentPasswordOrAMismatchedConfirmation stays as it is and keeps covering a wrong current password and a mismatched confirmation.